The app's shared preferences handle goes by more than one name. Most download and red-dot code calls it `AppPrefs.preferences`, and the bottom bar calls it `AppPrefs.sharedPreferences` for the same `download_reddot_id_list` key. I want every caller to use one consistent name, so it is obvious they all read and write the same store.

Right now, when a download completes, `BrowserDownloadManager` takes the `RedDotManager.class` lock. Under it, the code reads `download_reddot_id_list` through `AppPrefs.preferences`, adds the id, and writes the set back through the same handle. Then it posts a `RedDotNotifyTask` to each listener, but only if the id was new. `BottomBarLayout` decides whether to show the download dot by reading that same key through `AppPrefs.sharedPreferences`. Whether those two fields are really one instance still needs a look. If they are not, the dot and the list could disagree. Either way, two names for one store invite that confusion.

I'd rather move everyone to a single field, `prefs`, than keep an alias. An alias would leave both spellings alive. The behaviour should stay the same: the same keys, the same null and empty checks, and the lock around the read-modify-write. Every other caller has to move too, including the JS downloader, the white-list code, `DownloadItem.isNew` and `DownloadPageManager`. The compiler will flag any I miss. A test should record a completed id, check that the bottom-bar dot and `isNew` both see it, and check that `markAllViewed` clears it.